The Javadoc comments in the home page tests carry internal milestone codes such as "M14", "M16" and ranges like "M14–M17, M19–M22, M44–M47". Readers outside the planning context cannot tell what these codes mean, and they go stale as plans change. The comments should describe behaviour only, with the codes gone and the descriptions otherwise kept.

The HomeTest class comment lists milestone ranges after "home page and workbench jobs". The comment on editedCardIsSavedAndRedrawsTheHomeCard ends with "(M16, broker)". The comment on homeWithoutNoticesShowsAnEmptyNoticeBar starts with "M14:". These labels say nothing about what a test checks. They point to an outside plan and will mislead once that plan moves on. I will remove only the codes and leave the prose as it is. In the edit-card comment, "broker" still tells the reader which role the test covers, so that parenthesis stays with just "broker". In the notice-bar comment, dropping "M14:" means I have to capitalise "The" so the sentence still reads properly.

This is a change to comments only. Test names, assertions and backend stubs stay the same, so there is nothing new to test. The existing suite just needs to keep compiling and passing. Other test files in the project probably use the same codes and need the same cleanup, so I still need to search the project for that pattern.